Commit and revision identifiers across the pull-request comment, outgoing-commit and log code go by the vague name ObjectId2. The name does not say what the value is, and readers and callers keep having to work it out. A clear name for the revision identifier type should be used consistently everywhere these identifiers pass, with behaviour unchanged.

CommentLineMap keys its comment maps by revision. It has getLineKeys, getComments, lookupLines and lookupComments, and each takes an ObjectId2. The type is being renamed to RevisionId across the codebase, so these signatures have to follow. Otherwise this class would no longer compile against callers such as PullRequestCommentIndex, GitLogEntry and AbstractOutgoingPanel, which pass the renamed type. The maps here are raw types, and commentsByKey.get(revision) takes an Object, so nothing inside the method bodies needs to change. Only the parameter types do. The lookup logic stays as it is: a null map when creation is not requested, and an empty set or empty list returned to callers.

A pure rename like this is simpler than keeping ObjectId2 as an alias or adding adapters. An alias would keep both names alive and keep the confusion. Every other reference still needs a look, including casts such as (ObjectId2) on list elements and the other files not covered here. Map keys rely on equals and hashCode, so the renamed type must keep those semantics. Existing tests on comment lookup by revision should pass unchanged. A useful one checks that an unknown revision still gives empty results without inserting anything.